Two faults affect device onboarding. The mDNS search delivers its results on its own thread, and the found-devices list is changed right there, underneath the ListView. The list can then disagree with its adapter, or crash the screen. Separately, when the cloud refuses a bind because another user already owns the device, the connect screen shows the refusal naming that owner's masked phone. The bind countdown keeps running, though, and later brings up the timeout/retry path over the refusal. Search results should reach the list on the UI thread only. A refusal should stay final: no retry offer, and the owner unchanged.

Today both search fragments take the mDNS callback (`a(state, deviceChg)` in one and `onDevicesFind(errorNumber, deviceStatus)` in the other) and update the adapter's backing list straight away. That runs on the SDK's thread, so the list can grow while the ListView still holds the old count. The fix belongs in the fragments. If the callback arrives off the main looper, it reposts itself through the fragment's `handler` and returns. The real work then runs on the UI thread, including the existing check that drops late callbacks once `mdnsDiscovery` has been nulled. I prefer this to synchronising the list, because the ListView's contract is that its adapter changes only on the UI thread. A lock would not deliver the change notification at the right moment.

On the connect screen, `countDownTimer` is started when binding begins, and nothing stops it on a refusal. `showStatus` finishes the loading circle and shows the owner dialog. When the timer runs out, `onTimeout` shows the time-out dialog with its retry choice, which is wrong after a definite refusal. I will cancel the timer in `showStatus`, in `showDeviceName` and in `onTimeout` itself. I will also cancel it in a new `onDestroy`, so the failure dialog cannot open after the user leaves the screen. The delayed network-lost runnable can also fire after the fragment has detached, so it should return early when `getActivity()` is null rather than call `getResources()` on a detached fragment.

The existing add-a-cat test in DeviceAddTest needs rework. It used to idle until the adapter count reached 1, and that hid the threading bug. Now, right after `search`, I poll for up to 300 rounds of 10 ms while the main looper stays idle. Each round asserts that `found.getCount()` equals `found.getAdapter().getCount()`. If the list changed off the UI thread, the two would drift apart while the looper has nothing queued. The loop leaves as soon as the looper has a posted task, and the same equality is asserted once more.

After that, the report is a posted runnable that waits behind the frame the search arc requested. So I wait with `MainLooper.idleUntil(..., Duration.ofMillis(20))` instead of the earlier `idleUntil` helper, and only then unpause the choreographer. The EasyLink credential wait stays as it is.

The new test, `catOfAnotherUserIsRefusedWithoutARetryOffer`, registers NEW_CAT to FRIEND and offers the same cat as a waiting device. It searches, waits for the single row, clicks it and executes pending transactions. It then waits for a TipDialog and checks that its `tv_content` names "139****0002", which is probably FRIEND's masked phone. Next it idles the main looper for 20 seconds, so a still-running countdown would have fired. It asserts that the latest dialog is still a TipDialog and that `DevicePaths.deviceState(NEW_CAT).owner` is still FRIEND. It still needs a check whether `showDialog` in `onTimeout` also builds a TipDialog. If it does, the type assertion alone cannot tell the two dialogs apart, and comparing the content text again would be stronger.

The imports follow from this: FRIEND, TextView, MainLooper and TipDialog. Both search fragments need the same thread hop, since either could be the one the onboarding flow uses. I'll also check whether `handler` in each fragment is bound to the main looper. If it is not, the repost would not reach the UI thread at all.